Across the fragments, API failure callbacks decide whether to show the connection-error dialog by comparing the error code against a bare literal 1, and in one place 2 for a server response error. The meaning is unclear, and the check breaks quietly if the codes change. These checks should refer to the named error codes that ApiTask defines, so the intent is readable and stays in sync.

In CommentListFragment the failure callback returns early when the fragment is detached. It shows the connection-error dialog only when `error == 1`, and every other failure passes silently, as the comment there says. The literal 1 stands for the connect-API failure that ApiTask reports. Nothing at the call site ties it to that meaning, and the same magic number appears in many other fragments. So I'm switching the comparison to `ApiTask.ERROR_CONNECT_API` and adding an import of `ApiTask` itself, since the file currently imports only the nested `ApiTask.ApiCallback`.

Behaviour should not change as long as the constant's value is 1. That is worth confirming in ApiTask before I rely on it. Only the condition changes: the `isAdded()` guard and the silent handling of other codes stay as they are. The other fragments that test 1 or 2 (BasePageFragment's switch, FolderSelectFragment's code 2 via `ERROR_RESPONSE`) get the same treatment so the intent stays consistent. A test would pin down that a connect-API failure still shows the dialog and that other codes show nothing.